When a purchase invoice has no delivery date, the WMS receipt screen dates it by the day the document was started. The lots and the traceability register date the same goods by the day they were booked in, so the two can disagree. The receipt should use the booking day once the document is resolved.

Right now `deliveryDay` returns the invoice's delivery date when there is one. Otherwise it converts `createdAt` to a date in `SHOP_ZONE`. An invoice can be started on one day and resolved on a later one. In that case the receipt shows the start day, while the lots and the traceability register count the booking day. I take that from the intended behaviour and still need to confirm how those parts actually derive their date.

The fix is to keep the explicit delivery date first. When it is missing, I use `resolvedAt` if it is set, and fall back to `createdAt` whenever `resolvedAt` is null. Both instants still go through `SHOP_ZONE`, so a resolution late in the evening in UTC lands on the shop's day.

I also update the Javadoc to say this. Tests should cover three cases: an explicit delivery date still wins; a resolved invoice without one takes its resolution day, including near midnight; an open invoice keeps the creation day.